When a speaker that needs a password is dragged onto the stage, the app can stall while the password prompt is up. Connecting should let the user answer the prompt. A wrong password should switch the speaker off, forget the password and tell the user.

Today doConnect and doDisconnect each synchronize on the airport device. That keeps connect and disconnect for one airport running one at a time, even though each runs on its own thread. The trouble is that the screen's thread also takes the device's lock while a password prompt waits. The connect thread holds that same lock and blocks waiting for the password, so the two threads can end up waiting on each other. Switching the lock to the connection object, of which there is one per airport, keeps the one-at-a-time rule without sharing the device's monitor with UI code. I update the comment to say why the device is not the lock.

Other code that may rely on the device lock guarding connection state still needs a look, since the closed check now sits under a different monitor. The test should drag a password-protected speaker onto the stage and answer the prompt with a wrong password. It should then expect the airport to end up switched off, the password forgotten and a toast shown. The existing volume test should also wait until the speaker's bar is enabled.